When the app finds a newer version at start and the user taps 立即更新, nothing useful is downloaded. The update check never passes a download address to the dialog, so the button always sends the user to the app-market page. Even when an address is supplied, the current behaviour hands it to a browser instead of the app's own downloader. What's wanted is for 立即更新 to fetch the new version's package through the app itself and offer it for installation. The market page should remain the fallback when no address is known.

Right now `openDownload` in `UpdateDialog` builds a VIEW intent. It uses `market://details?id=` plus the package name when `downloadUrl` is empty, and the URL itself otherwise. It then starts an activity with `FLAG_ACTIVITY_NEW_TASK`. The start-up check in `ShortcutUpdateUtils` never calls `setDownloadUrl`, so users always land on the market. I want the dialog to start the app's `DownloadAppIntentService` with the URL, and to keep the market branch only for the empty case.

That service takes `downUrl` and a `version`, and it names the saved file after the version. So the dialog needs to carry the version too. I'll add an overload `setDownloadUrl(url, version)` that stores the version and delegates to the existing setter, which leaves current callers untouched. The dialog lives in a library module, so I'll start the service by class name rather than import an app class; the name string has to stay in step with the service's package. `ShortcutUpdateUtils` builds the URL with `HttpStringUtil.getRealUrl("upload/apk/" + version + ".apk")` and passes it on both the forced and the normal path.

The service itself needs two fixes. It should create the upgrade directory before writing. Its install intent also needs `FLAG_ACTIVITY_NEW_TASK`, because the pending intent is fired from outside an activity. A Robolectric test should give the fake server a newer version and relaunch the app. It should then check that the update dialog appears with 不再提醒 and that tapping 立即更新 starts the download service rather than a browser or market activity. That needs mounted external storage.